The shared texture atlas that holds all the game's sprite regions is stored in a static field called `spriteBatch`. That name suggests a batch renderer, not an atlas, so region lookups and loading order are confusing to read and easy to misuse. The field should be named for what it actually holds.

Today `StartupLoader` queues a task that waits for `SharedAssets.assetManager.update()`. It then stores the loaded asset at `atlasPath` in `SharedAssets.spriteBatch`. The next task calls `GameRegions.loadAll()` and walks `spriteBatch.getTextures()`, setting Linear filtering for minification and Nearest for magnification. Every consumer only calls `findRegion` or `getTextures` on it, for example backgrounds, animators, skill and research icons, ship skins and dialog widgets. The object is clearly the texture atlas, and calling it a sprite batch invites someone to draw with it or to look elsewhere for the atlas.

I'm renaming the field itself to `atlas` instead of adding an alias. Keeping both names would leave the misleading one around. The field declaration in `SharedAssets` has to change, along with every reader across the project. Comments that describe ordering requirements (BackdropManager, AnimationSet, the filter task) also need updating so the stated dependency still names the right field. Behaviour should not change. `GameStartTest` should assert that `SharedAssets.atlas` is non-null once startup finishes.